Tapping remove on a GIF attachment whose bound item is null still calls the listener's remove callback with a null attachment. Implementers cannot rely on getting a real attachment or view, and at least one of them already declares the attachment as non-null. A tap with nothing bound should do nothing.

Today MessageGifViewHolder's MessageGifViewHolderListener declares onRemoveAttachment with a nullable rootView and a nullable Attachable. The bind code even documents that item may be null and passes it straight through. ComposerAdapter overrides it with a non-null Attachable and forwards it to mListener.onRemoveAttachment, so the two declarations disagree. Keeping the callback nullable would push a null check onto every implementer. I'd rather guard once at the source. When item is null, the click handler skips the call, and the interface becomes non-null for both parameters. itemView is always present in a view holder, so rootView can be non-null too.

Every implementer then has to match the new signature. ComposerAdapter's override needs its View? changed to View. Other implementers probably exist and still need a look. A test should bind a removable holder with a null item and confirm that a tap never reaches the listener. It should also confirm that a tap with a real item delivers that item along with itemView.